Events reach us both through a push path and through processEvents. For receivers whose identity type number is not 5, the two paths compute different offset keys. Events then get filtered against the wrong offset, so they may be dropped or replayed. Both paths should use the same key for every identity type.

Today the push handler always passes identity?.bizUid (or an empty string) as currentId to toWoaEventType. The filter in processEvents uses bizUid only when identity?.type?.number is 5 and falls back to an empty string otherwise. For any other identity type, toWoaEventType is given a different currentId on each path. That probably yields a different WOAEventType key, so the in-memory last-offset comparison checks an entry the push path never wrote. The comment at the push site even documents this mismatch.

I could add the type-5 condition to the push path too. But non-type-5 receivers would then all share the empty-string key, which likely mixes their offsets. Dropping the condition in the filter so it uses bizUid unconditionally seems cleaner, and I'll update the comment to match. A null identity or a null bizUid still gives an empty string on both paths. A test should check that a non-type-5 receiver gets the same key on the push and batch paths, and that an already-seen offset is filtered out.